The notice tests don't exercise the path a user takes. The reply test fetches notices by hand and opens the bell from the Me fragment placed in an empty activity. So nothing shows that launching the app picks up new replies, marks the Me tab and leads from the real main screen to the messages page and on to the episode. The read-rules test checks only the reply list, never the comment box on the messages page. Both tests should go through the real app screens, and the box should show the newest unread reply before and after one is deleted.

Right now `replyNoticeOpensTheEpisode` calls `startApp`, posts Mia's comment and Leo's reply, then calls `SessionManager2.fetchNotices` itself and waits for `AppRepository`'s notice list to fill. It then adds a `MineFragment` to a bare `FragmentActivity` and clicks `dhgC`. That proves the fragment can open the messages page once the data already exists. It does not prove that the app fetches notices by itself, or that the main screen's Me tab shows that something is waiting.

So I want the test to install the app through `startMain` and keep the controller. After the comment and reply are posted, I pause, stop and destroy that first main activity and `launch` a fresh one. The first launch happened before any replies existed, and the fetch probably happens on start, so a second launch is the honest way to trigger it. On the new main activity I click `dkVj`, which I take to be the Me tab, and wait until `dMyZ` is shown, probably the unread marker. Only then do I click `dhgC` and follow `startNext` into `MessageNoticeActivity`. Waiting only for `dBeM` to be visible could read the comment line before the data lands. So I also wait for "New this week" to appear among the texts of `dffZ` before asserting "leo : Agreed, the ending too". The test name should say what it now covers: the reply shows on Me and opens the episode.

The second test keeps its bare home activity for the reply list. It still has to load the notices explicitly, so I call `fetchNotices` and wait until the repository holds exactly two. A small `commentBox` helper opens the messages page from the home activity through `IntentHelper.openHelp`, waits for `dBeM` and returns the `dgiW` text. I assert "leo : Two" before opening the list. After the long-press delete on "Two", I assert "leo : One". That pins down the rule that a deleted reply counts as read and leaves the box, and that the next unread one takes its place. The rename to `readRepliesLeaveTheBoxAndListNewOnesArrive` reflects this.

For reading rows I'm moving from `rowAt` to plain `getChildAt` and `getChildCount`. `contents` should report what the list actually has on screen, not what the adapter claims, so iterating children instead of `getItemCount` is the closer check. The catch is that `getChildCount` counts only laid-out rows. On a short default screen, rows could be left out and the set comparisons would fail or pass for the wrong reason. The class therefore runs under the tall qualifier from `TestSupport`, which the feedback test also uses for its Me-tab path. I still need to check that two rows plus the header really fit at that size.

Login moves too. The other comment tests switch from `TestSupport.logIn` to `SyncSupport.login`, so this file drops the old import and uses `login` for Leo and Mia. `rowAt` and `MineFragment` are no longer used here, and the imports follow: `MainActivity`, `ActivityController`, `Config`, `IntentHelper`, `texts`, `launch`, `startMain`.

What the tests must pin down is this. A fresh launch after replies exist shows the marker on Me. The messages page shows the newest unread reply with its author. Deleting a reply removes it from both the list and the box. A later reply arrives while the deleted one stays gone.